The view binding classes for game download items, game details, game items, broadcast items and product cards look up their child views through an opaque helper, `f1.a_2.a`. The name says nothing about what the call does, so every `bind` method is hard to read and depends on an unclear internal class. These lookups should go through the standard AndroidX view binding child lookup. Behaviour must stay the same: the same views are required, the order is unchanged, and the first missing view is still the one reported.

Right now each `bind` method in `GameDownloadItemBinding` sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. In `BroadcastItemBinding` the same check happens through nested `if (… != null)` blocks. The handling of the missing ID after the block is not in the lines I'm touching, so I'm not relying on it. The only thing wrong is the lookup helper. Its name is unclear, and readers have to trust that it is a plain find-by-id under the root. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a view and an id and returns a nullable view. That lets me swap it in one call at a time and keep every cast, every null check and the field-to-ID mapping as they are, for example `titleText` still reading `name_text`.

I'm not touching the break-label structure or the nested ifs, and I'm not trying to make the files match each other. Changing those would mix a restructuring into what should be a one-for-one replacement and could shift which view gets reported first. For the same reason I'll follow each file's existing import style. Files that import `f1.a_2` get an import of `androidx.viewbinding.ViewBindings`. `BroadcastItemBinding`, which uses the fully qualified name, keeps using a fully qualified name. The module probably already has the viewbinding artifact, but I need to confirm that dependency before relying on it. I also need to find any remaining callers of `f1.a_2` in the files I haven't opened yet.

For tests: inflate each layout and check that every field is non-null. Then remove one view at a time and check that `bind` still fails, naming the first missing view in field order. Finally, check that a wrong-typed view, such as a plain `Button` where a `GameActionButton` is expected, still throws `ClassCastException`.